PointerHandler reads the coroutine suspension marker and the Unit value through the opaque aliases cx.COROUTINE_SUSPENDED and jh2.a. This makes the return contract hard to follow. It should use the standard Kotlin coroutine-intrinsic and Unit values directly, so the code reads plainly and behaves the same.

Today invoke takes `suspended` from cx.COROUTINE_SUSPENDED and `unit` from jh2.a. In case 0 it calls gv.m with a new u7 and returns the result only when it equals the suspension marker; otherwise it returns `unit`. The comment there also refers to jh2.a. The names hide what these values are. I am swapping them for IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE and updating the comment to match. I am not restructuring the switch.

The main risk is identity. The `result == suspended` check compares references, so the marker I read must be the same object that gv.m returns when it suspends. Reading the standard intrinsic should give that, but the aliases still need a look to confirm they match. The same Unit-for-jh2.a swap is happening in ComposeBlockLambda and PreviewContentLambda. A test should check that a suspending call returns the exact marker and a completed call returns Unit.INSTANCE.